The sign-in screen's ad wiring no longer fits how the native feed view and the feed ad view now expect to receive callbacks and start showing content. The screen should keep displaying both ad kinds and keep tracking when an ad has been shown, as it does today.

Right now, when the native feed branch is taken, the screen looks up `NativeAdView2`, gives it an `AdListener2.Listener` whose generic `onAdShow(T value)` reacts only when `signInInfo.feedEnabled` is set, and then calls `loadAd()` after a trace call. In the other branch, `FeedAdView` gets an `AdListener2.SimpleListener` whose no-argument `onAdShow()` sets `adShown = true`. The ad views' contract has probably moved on in the other changed files, so these listener types and the `loadAd()` entry point are the mismatch here.

I'd rather switch the native feed to `AdListener2.SplashAdListener` and start it with `bindMainImage()`, and give the feed view an `AdListener2.RewardListener`, keeping the existing override bodies. That is better than writing adapters around the old listener types. I still need to check that the new interfaces declare the same `onAdShow` signatures (the generic one and the no-argument one), and whether they add abstract methods this screen must now implement. The null checks and the `feedEnabled` gating stay as they are. A test should pin two things. First, `adShown` becomes true on show only when `feedEnabled` is set. Second, the native feed still starts showing content once its listener is attached.